The weekly total in the projects list is computed from the wrong days. The traffic entries are ordered oldest first, but the week figure sums the first seven, so it reports the oldest week instead of the latest seven days. It should reflect the most recent week.

Right now getWeekTotal takes the list from getTrafficEntries(), and when it has at least seven entries it loops i from 0 to 6. The list runs oldest first, so those are the earliest days in the range. With 30 entries the "week" figure is days 0–6, a month old, which is misleading for anyone scanning the list. The pageViewsSet flag only chooses whether unique visits or page views get summed, so the bug hits both modes the same way.

The fix is to move the loop window to the tail, from now.size() - 7 up to now.size(), and update the doc comment to match. I'll keep the size >= 7 guard, so short lists still return "0" and the start index can never go negative. I'd rather not reverse or copy the list, because the total and any other users of getTrafficEntries probably depend on its current order, though that still needs a check. A test should build 30 entries with distinct values and assert that only indices 23–29 are summed, in both modes. It should also check that exactly seven entries sums everything and that six entries gives "0".